The sensor fragments, the light fragment among them, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. With the SDK the project builds against, these casts are probably redundant. They add noise and produce redundant-cast warnings, which hide warnings that matter. I want these casts gone from the light fragment and from the other sensor fragments that use the same pattern, so the view lookups read cleanly. Screens, sensor readings, saved shots and the details section must behave exactly as they do now.

In the light fragment, every view lookup goes through findViewById and is followed by a hand-written cast. This happens when mainLinear is resolved from getView(), when illuminanceValue is bound in the inflated light layout, and when the shot layout's light_image and illuminance_value are fetched. It also happens when updateDetailsData finds details_fragment, resolution_value, max_range_value and graph_right_title, and when getInfoData reads illuminance_name. Each cast names the same type the receiving variable or field already declares.

These casts are probably left over from when findViewById returned a plain View. Against a newer SDK the method is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The motivation is readability and a cleaner warning list, not a behaviour fix. The same pattern appears in the linear acceleration, magnetic and gyroscope fragments, and probably in other fragments as well. I'll apply the same cleanup to all of them so the codebase stays consistent and no warnings are left behind in a few files.

I'm only removing the casts on findViewById. The casts on inflater.inflate(...) to RelativeLayout stay, because inflate still returns View and is not generic, so those casts are required. The cast on getSystemService to LayoutInflater stays for the same reason. I'm not rewriting the lookups into view binding or another helper. That would change structure and field lifetimes, and the comments about setting illuminanceValue before the listener registers show the ordering here matters. A plain cast removal keeps every assignment where it is.

There are a few edge cases to check. Inference depends on the target type, so mainLinear must be declared as LinearLayout; it is probably declared in BaseFragment, and I still need to look there. Without that declaration, the lookups made through mainLinear, and anything that calls LinearLayout methods on it, might not compile. Locals like relativeLayout in updateDetailsData and the shot layout's views are declared with concrete types, so they infer correctly. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it did before. In getInfoData, tvName is still a TextView, so the string concatenation of getText() results is unchanged. I also need to confirm that the project's compile SDK actually provides the generic signature; otherwise none of this compiles.

The main check is that the project compiles and that the redundant-cast warnings in these fragments are gone. There is no new logic to unit-test. A quick smoke run of the light screen should confirm that the live illuminance value updates. It should also confirm that the details section shows resolution and max range with the unit, that the graph's lower bound is zero, and that a saved shot shows the picture icon and the stored value. Repeating the same check on one of the XYZ sensor fragments should confirm the shared layout lookups still bind.